The typeface variables for the speed readouts have names that say nothing about their use: `face1` in the digital speed screen and `font4` in the main screen. Both hold the same TickingTimebombBB font for headers and units. Give that font one descriptive name in both places so readers can tell which font styles which view. On-screen behaviour stays the same.

In DigitalSpeedActivity, `face` (HEREWEGO) styles the digit fields: tvSpeed, tvSpeedShadow and tvMaxSpeed. `face1` (TickingTimebombBB) styles deigitalMeterheader, tvSpeedUnit, tvMaxSpeedHeder and tvMaxSpeedUnit. MainActivity does the same with `font4`, which also goes to SpeedView.setSpeedTextTypeface. I'll name it `labelFont` in both activities and keep `face` as it is. The comment above the font loading refers to `face1`, so it needs to say `labelFont` now. The misspelled field names like deigitalMeterheader and tvMaxSpeedHeder are fields, probably tied to other code, so I'm leaving them alone.

In the same spirit, the `zero` string in ManualCounterService holds the "8"s for the shadow readout, so it becomes `shadowHorizontal`. These are local variable renames only, and no asset paths or view assignments change. The check is that the project compiles and each screen still shows the same fonts. A test would at most confirm that each view gets the same typeface as before.